In ContinuacionCargaReservas, the parameters of l and n are still called obj, which says nothing about what they carry. This makes the coroutine continuation hard to follow when looking into how reservation and court-loading errors reach _estadoOperacion. Give these parameters meaningful names. Behaviour, including the error messages published for each case, must not change.

Right now ContinuacionCargaReservas.l takes a continuation plus a second argument named obj. That argument is never read; l only uses caso to build a new ContinuacionCargaReservas with the same viewModel and mensaje. In n, each caso branch passes obj to q6.d_2.U and then publishes an error to viewModel._estadoOperacion. Case 0 prefixes the message with "Error al cargar canchas: ", and the default case wraps mensaje in ErrorOperacion. In n the value is the resumed result, and in l it is probably the scope or receiver passed to create. So I'm naming them resultado and alcance.

This is a rename only, so I'm not restructuring the switch or touching how errors are built. I'm also renaming n's parameter in the related j continuation to resultado so the naming stays the same across these classes. The only thing to be careful about is that every use of the old name in n's three branches gets the new one; a leftover obj would fail to compile rather than change behaviour. The existing tests should still pass. If any test checks _estadoOperacion after a failed court or availability load, it should see the same message text as before.